Two kinds of the `p_2` callback have no body. Kind 1 should build a pointer-input modifier that tracks presses on an `h1_2` target for a given source. Kind 2 should apply a resolved typeface span to a range of a `Spannable` for a text style. Today both fall into the catch-all branch, which was written for kind 8 and casts its arguments to the wrong types. Pressed-state handling and styled-font spans break as a result. I want both kinds to work. A kind with no body should fail with a clear message instead of running someone else's code.

`invoke` in `p_2` switches on `kind`. Kinds 0, 3, 4 and 7 have explicit branches, and the final `else` holds the body for what is really kind 8. That body casts `arg1` to `w0_2`, `param2` to the composer and `param3` to an Int. Any instance built with kind 1, 2, 5, 6 or 9 to 12 silently takes that path. For kind 2 this fails right away, because `arg1` is a `Spannable`, not a `w0_2`. For kind 1 the first cast also fails, since `arg1` is an `h1_2`. The failure is a confusing `ClassCastException` far from the cause. So the missing behaviour is the bug, and a catch-all bound to one specific body makes it worse.

First I name kind 8 explicitly. I make `else` throw `IllegalStateException("no body for kind $kind")`, so the unsupported kinds fail loudly. Kind 5 stays out: the name of its context-menu scope class is ambiguous, and I can't pin down which class it should use. Kinds 6 and 9 to 12 stay out because their classes don't exist. I update the class comment to say so.

Kind 1 is a composable body. I follow the remember pattern the composer uses elsewhere. `M()` reads the slot, an identity match with `empty` means it was never filled, and `k0` stores the value. The whole body runs inside `composer.Z(-102778667)` and closes with `p(false)` before returning, so the group stays balanced. It remembers these values:
- a coroutine scope from `z0.q_2.m`
- a press-state holder from `z0.q_2.w(null)`
- an updated-value holder for the target from `z0.q_2.C`, which the handler captures so it always sees the latest target without being rebuilt for every target change

The effect (`app.compose.SwitchDispatcher(13, pressState, source)`) is keyed only on `source` and launched with `z0.q_2.c`. The pointer handler `m1_2` is rebuilt when the scope, source or target holder changes. I then return `j2.i0_2.b(p1.l_2.b, source, handler)`. Keying with `f`/`h` instead of rebuilding on every pass avoids restarting pointer input on each recomposition. I still need to confirm that `SwitchDispatcher` kind 13 really clears the press state when the source changes, as I expect.

Kind 2 mirrors the typeface resolution now being added as kind 0 of `ComposeLambdaAdapter`. Its target is the cache `app.norlator.compose.d_2`, and I call `(cache.j as e3.j_2).b(...)` with the style's font family, weight, style and synthesis. Null fields fall back to `e3.s_2.j`, 0 and 65535. If the result is an `e3.c0_2`, its `f` is the typeface. Otherwise I wrap the result with the previous `cache.o` in an `a6.t_2`, store that in `cache.o`, and take `entry.i`. The span is `d3.b_2(1, typeface)` with flag 33, which is `SPAN_EXCLUSIVE_EXCLUSIVE`, so text inserted at either edge doesn't pick up the typeface. I reuse the adapter's resolver instead of resolving separately so the `cache.o` chaining stays consistent across both paths.

Besides the new imports (`Typeface`, `Spannable`, `PointerInputEventHandler`, `h1_2`, `m1_2`), this relies on other pieces: the adapter's kind 0 body and the `LambdaInvoker` changes. I also need to check that every caller constructing `p_2` passes the argument types each kind expects.

Tests should cover these cases:
- kind 2 sets exactly one span over [start, end) with flag 33, and uses the fallbacks when weight, style or synthesis are null
- a non-`c0_2` result replaces `cache.o` with an entry wrapping the old value
- kind 8 behaves as before
- an unsupported kind such as 5 throws with the kind number in the message
- kind 1 returns a modifier and, across recompositions with an unchanged source, reuses the remembered handler and effect